Null checks on captured listener fields and adapter parameters currently go through the helper class g6.h_2, whose methods e and d say nothing about what they do. The project wants these guards to call the standard Kotlin runtime null-check methods instead, so readers can see at a glance that they are null assertions and the odd helper is no longer used. Behaviour should stay the same.

In this listener the server-selection click handling runs in two branches, and each first calls h_2.e on the dialog, the episode adapter, the selected episode and the server, using labels such as "$dialog" and "this$0", before dismissing the dialog and going on to play. From how they are used, h_2.e looks like a parameter null check and h_2.d like an expression-value null check, but the names give no hint of that. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the label strings exactly as they are. I could add a clearer wrapper of our own, but the runtime methods already carry the intent in their names, and they probably behave the same way as the old helper, which I still need to confirm.

The same swap has to reach every file that imports g6.h_2: ServerPickListener, FocusScaleListener, KeyNavListener, DpadNavListener, FocusRunnable, ExchangePlanAdapter, MovieFileAdapter, Api and others, each dropping the import. The Kotlin stdlib has to be on the classpath, which is probably already true. A test should check that passing null for a checked argument still throws, that the message names the same label, and that non-null calls go through unchanged.